On the skill application screen, the submit button's state does not follow the draft. After a saved draft loads, or after the user records a voice clip, the button stays as it was. It should update as soon as the draft is loaded or a recording is attached, so that submitting becomes available at the right moment.

Right now the presenter writes into `draftState` in two places and never tells the view. The load subscription sets the draft from the request and stamps the skill id. The `RecordDialog` listener stores the recorded uri's path as the voice. Neither path recomputes whether the submit button should be enabled, so the button shows whatever it showed before the data changed. The fix is to re-evaluate the button after each of these mutations. I'll keep that logic in one helper, `refreshSubmitButton`, which probably checks the fields of `draftState.get()`, and call it right after each update.

Doing the check in the presenter right after each write is simpler than wiring observers into the draft object. The record listener becomes a block lambda so it can set the voice and then refresh. On the error branch of the load, the refresh isn't reached. Other mutation points, such as text inputs, probably need the same call, and I still need to look for those. A test should confirm the button state changes after a draft loads and after a recording completes.